The record-store helpers in StorageUtil (saveRecord, loadRecord, deleteRecord) call lib.RecordStore through the names apenRecordStore, aistRecordStores and aeleteRecordStore. These look like misspellings of the store's open, list and delete operations, so saving, loading and deleting settings cannot work as intended. The calls should use the store's real operation names so persistence works again. The parameters in this class are also opaque single letters (s, s2, str, i, n) and should get descriptive names. Every helper's behaviour and documented examples must stay exactly the same.

Today saveRecord builds a store name from the strings[1] prefix plus the key and opens it with create set to true. It then overwrites record 1, or adds it when the store is empty. loadRecord opens the same name without create and returns record 1 or null. deleteRecord lists the stores and calls delete once per listed entry. The three calls go to lib.RecordStore under the names apenRecordStore, aistRecordStores and aeleteRecordStore. Each looks like one of the usual open, list and delete names with its first letter replaced by "a". I read these as mistakes in the call sites and not as real entry points. Because every store call sits inside a try/catch that swallows or prints the exception, a failure here can go unnoticed.

The fix is to call openRecordStore, listRecordStores and deleteRecordStore. No other file changes alongside this one, so lib.RecordStore probably already exposes those exact names with the same argument shapes: a name and a boolean for open, no arguments for list, a name for delete. I still need to check that class to confirm the signatures and that the misspelled names are not defined there as well. I am correcting the callers rather than adding aliases on the store class, because aliases would keep the unclear names alive.

While I am in the file, I am renaming parameters to say what they hold. In replace the names become text, target and replacement, and in split they become text and separator. groupThousands takes text and builds result, and formatTime takes seconds. openUrl takes url. The storage helpers take key plus data or value, and the local index replaces indexOf in replace. I am also updating the doc comments that refer to the old names, such as "str with s2" in replace and "the low eight bits of n" in saveByte.

The renames must not change behaviour. In replace, groupThousands, split and formatTime the parameter is reassigned inside the method, so those parameters stay non-final. The others keep their final modifier. The store name is still String.valueOf(strings[1]) concatenated with the key, and saveString still encodes with strings[0]. The record index stays 1. In formatTime, the early checks and the zero-padding logic only change which name they read. showAlert is outside this work and keeps its current parameters.

The call fixes do change observable behaviour in one way: saving, loading and deleting should now reach the store. Every other part of each method stays as it is. That includes the swallowed exceptions in saveByte and deleteRecord, the printStackTrace in saveString, and loadRecord returning null on failure.

A test should round-trip a value through saveRecord and loadRecord and get the same bytes back. It should check that loadRecord on a key that was never saved returns null. After deleteRecord, loading that key should return null again. saveString and loadString should round-trip a non-ASCII string, and saveByte followed by loadByte should return a small value unchanged. The documented examples should be pinned as fixed cases so the renames are proven harmless: replace("aaa", "aa", "b") gives "ba", and groupThousands("-1234567") gives "-1.234.567". groupThousands("") gives "". formatTime should give "1d1h" for 90061, "1h2'" for 3725 and "01:05" for 65. split("a,,b,", ",") should give the four elements a, empty, b, empty.